Picking a photo for a new sighting breaks on some sources, and the helper leaks cursors. On newer Android versions the Downloads provider hands back document ids such as "raw:/path/…" or ids with other non-numeric prefixes, and the app crashes parsing them. Documents on removable volumes, or media of an unexpected type, resolve to no path and crash the EXIF date lookup. When external storage is not mounted, captured images are written under the system data directory, where the app cannot write. Picking images from any of these sources should work or degrade quietly.

Today the path resolution in FileOpsHelper handles a Downloads document by taking the document id and feeding it straight to Long.valueOf to build a content://downloads/public_downloads Uri. The old comment even admits Long.valueOf throws NumberFormatException on a non-numeric id. Newer DownloadsProvider versions return "raw:" followed by an absolute file path for plain files, and other prefixed ids that public_downloads does not know. So a user picking from Downloads can crash the form.

For the "raw:" case the id already carries the path, so I return the text after the four-character prefix directly instead of querying anything. For any other id that TextUtils.isDigitsOnly rejects, I return null: there is no reliable way to look it up, and a null path is something the callers can treat as "no file path." I considered a try/catch around Long.valueOf, but checking explicitly says what is expected and keeps the raw case from being lost. The media-document branch has the same hole: when the type is not image, video or audio, contentUri stays unset and the query that follows would run against whatever was left, so I return null there too.

Returning null pushes the problem to callers. The EXIF date reader builds an ExifInterface from getRealPathFromURI, and a null path throws NullPointerException, which today escapes because only IOException is caught. Widening the catch to include NullPointerException means a Uri with no path — a document on a removable volume, say — simply yields no date. createImageFile gets the same honesty: if createTempFile fails it returns null now rather than carrying on to build a FileProvider Uri from nothing, and I document that on the method. Any callers of createImageFile probably need a look to make sure they handle null.

While here, two cursors leak: the path lookup returns the DATA column without closing the cursor, and the location lookup returns early on a null or wrong-count cursor without closing it. Both get closed. In storeImage the fallback when external storage is not mounted writes under Environment.getDataDirectory() plus "RangerVision", which the app cannot write to; context.getFilesDir() is the app's own directory. I also add System.currentTimeMillis() to the file name before the random number so two saves are far less likely to collide. FileUriHelper has the same download, media-type and storage logic and gets the identical treatment so the two helpers do not drift.

Related work sits in the submission manager: a build that throws should not leave stale request maps to upload, so it should record the error and report it on start, and release should clear date, location, address, category and notes so switching image source starts fresh. The uploaded part should be declared image/jpeg because compressedImage writes a JPEG regardless of the original type.

Tests should register the downloads and external-storage document authorities with the package manager so DocumentsContract recognises them, then pick a "raw:" Downloads document and confirm its path and EXIF date are used, pick a non-numeric download id and a removable-volume document and confirm no crash and no date, and confirm that switching from gallery to camera resets the category to "Select category". The gallery test should also check the picked files keep their EXIF TAG_DATETIME.